The generated Moshi JSON adapters, including the one for DeleteSingleRecipientResponseModel, build their null and missing-field errors through a project helper, JsonErrors, and not through the error utilities Moshi's own generated adapters use. The adapters should report these errors the same way Moshi does, so they behave like standard codegen output and depend on one fewer project-specific class.

Right now DeleteSingleRecipientResponseModelJsonAdapter imports json.JsonErrors. Inside the selectName loop it throws JsonErrors.unexpectedNull("responseId", "responseId", reader) when the value is an explicit JSON null. After endObject it throws JsonErrors.missingProperty with the same names if the key never showed up. The plan is to keep this split between "present but null" and "absent" exactly as it is and change only where the exception comes from. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty that take the same property name, JSON name and reader, so the call sites keep their shape. I prefer switching the import over rewriting JsonErrors as a wrapper, because then the adapters match what Moshi generates itself.

The same swap applies to DepositSlipImageResponseModelJsonAdapter, where the Kotlin name depositSlipImageResponse and the JSON name checkImageResponse differ. Probably more adapters need it too, so I need to search for every remaining use of JsonErrors before deciding whether that class can go. Util is internal API, so a Moshi upgrade could break this. Tests should check that a null responseId and an absent responseId each raise a JsonDataException, and that the messages name both the Kotlin name and the JSON name, which matters most where they differ.